Two problems in relation sync lose or repeat work. When relation events are processed as a batch, events that share the same creation time collapse into one, so some friend or relation changes are silently dropped. Separately, when a sync changes both friends and blocked groups, the finished refreshes can each save the relation changes and each answer the caller, so the callback may fire twice. Every event should be handled once, in creation-time order. A sync should save once and answer its caller exactly once. Callers must not see duplicate results or missing updates.

In the batch branch, the event list is ordered by putting each EventNotification into a TreeMap keyed on getCtime() and then iterating its values. A map keeps one value per key, so when two events carry the same ctime the later put replaces the earlier one, and that event is never processed. I want an ordering that keeps every element. Copying the events into an ArrayList and running Collections.sort with a comparator on ctime does that. The sort is stable, so events with equal times stay in the order they arrived, which is the most sensible order for them. Long.compare needs a high enough Android API level, so I still need to check the project's minimum SDK. The Collection and TreeMap imports go away, and Collections and Comparator come in.

In the sync path, after the early return for "nothing modified", up to two asynchronous refreshes can start: UserEvents.refreshUserInfos for allModifiedFriendUIDs and a group refresh for allModifiedBlockedGroupIDs. Each callback runs saveRelationChanges() on success and then probably completes the caller's callback. When both refreshes run, both callbacks do that work. I could chain the second refresh inside the first callback, but that makes the two refreshes run one after the other. Instead I'll keep them parallel and count them. A final int array holds how many refreshes were started, 0, 1 or 2, and doubles as the lock object, because the callbacks may come back on different threads.

Each callback takes the lock and returns at once if the count is already zero, since the sync was already answered. On success it decrements the count and returns if refreshes are still outstanding. On failure, or on the last success, it sets the count to zero and goes on to save (only for success) and answer. The result is that the first failure answers immediately, and a success that arrives after it is ignored, so nothing is saved after a reported failure. With only one refresh started, the count starts at one and the behaviour is the same as before.

Tests should cover these cases. Two events with identical ctime must both be processed, in their input order. With both refreshes succeeding, saveRelationChanges runs once and the caller is answered once, whichever refresh finishes first. A failure followed by a success answers once with the failure and does not save.